The "start chat" slide animation in the info list adapter restarts itself forever. Even after the view's animation is cleared, the listener still fires and starts a fresh right-to-left slide. The slide should stop once its animation has been cleared, so a view can actually be brought to rest.

Right now `startAnimation` makes `startChatView` visible and runs the left-to-right animation. Its listener's `onAnimationEnd` loads a right-to-left animation, gives it the same listener, and starts it on the view. Because the listener re-arms on every end, the loop never stops. Calling `clearAnimation` on the view still fires `onAnimationEnd`, and that starts the slide again. The listener cannot tell a run that finished from one that was cancelled.

My fix is to have the listener check whether the animation that just ended is still the one attached to the view, comparing `startChatView.getAnimation()` with the ended animation. If it is not, the animation was cleared, and the listener returns without restarting. This only holds if a completed animation stays on the view. So I set fill-after on both the initial left-to-right animation and every right-to-left one. Fill-after also probably keeps the view at its end position between runs, which I should check visually.

A test should show that after `clearAnimation` the view has no animation and no new slide starts. A normal, uncleared run should keep looping as before.